The wallet tests have a helper that opens whichever screen the last click launched, but it is private to that test class. It also never checks that the launched screen is the one the test expects. Other test classes, such as a new points and red-envelope suite, need the same helper. It should also fail clearly when a click opens a different activity than the test asked for.

Right now `next` in WalletTest takes the next started activity intent from the application shadow. It builds the requested class with that intent, sets it up and settles. Nothing compares the intent's component with `cls`. So if a click starts the wrong screen, or the wrong target is passed in, Robolectric still builds `cls` with an intent that was meant for something else. The test then fails later in a confusing way, or passes for the wrong reason.

I'll pull the intent into a local and assert that `cls.getName()` equals `intent.getComponent().getClassName()` before building. I'll also drop `private` so the new points test can delegate to `WalletTest.next`, and I'll import Intent. If no activity was started, the intent is null, and this will probably surface as a NullPointerException rather than a clean assertion. That is acceptable for now. Existing callers keep working as long as their clicks really launch the class they name.